The change-name screen has to call one of two save functions itself, depending on whether the document belongs to the applicant or the co-applicant. Uploads should go to the right record from the co-applicant flag state alone, so callers cannot file a document under the wrong person.

ChangeNameViewModel already has saveApplicantDocument and saveDalbeTixDocument. Its comment says "0" marks the applicant document, and the co-applicant variant sends "1" plus applicantNameFlag. The view model also holds dalbeTixFlagState. Right now every caller has to read that state and choose the matching save call, and that choice is easy to get wrong. I'll add uploadDocument(context, docNo, fileUrl). It calls saveDalbeTixDocument when dalbeTixFlagState.value equals "1" and saveApplicantDocument otherwise, and returns whatever the chosen function returns.

I'm routing through the existing functions rather than folding the flag into one request builder such as createApplicantNocRequest. That keeps the two request shapes unchanged. Any value other than "1", including null or a state that was never set, falls back to the applicant, so the default is explicit. The caller sites that pick a save function themselves still need a look, so they can switch to the new entry point. A test should set the state to "1", "0" and null and check which save path runs.